When a PC shares files through the remote clipboard, the notification's Save button does nothing. The files never reach the phone's download folder. Save should pull the current device's clipped files into downloads, so users can keep what the PC shared.

The notifier in RemoteClipboardSession cancels notification 3010, builds a RemoteViews layout, and sets up a save PendingIntent. That intent is a broadcast with the action "com.motorola.readyforassist.action_file_save", pinned to the app's own package with type 1. The package the app now lives under, and whose tests drive it, is com.motorola.zenvetra. So the readyforassist action is probably not what any current receiver listens for, and the tap goes nowhere. I'll rename the action to "com.motorola.zenvetra.action_file_save". The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the package pinning stay as they are.

Renaming the string is not enough on its own; something must handle the broadcast. ClipboardFileSaveReceiver does that. It looks up the session for the manager's activeDeviceId and posts MSG_PULL with the download directory. If there is no active device or no session for it, it logs and returns. The manifest still needs a look to register that receiver under the new action. A test should tap Save on the files notification and check that the files land in the download folder. It should also check that a tap with no active session does nothing.